In AppVersionSaveAction, the fields read from the view model are held in locals named str, str2, str3 and str4. A reader has to trace each one back to its getter to know which is the version, the code, the message or the URL. Give each local the name of the field it holds so the save logic reads plainly. The save behaviour itself must not change.

The callback builds a VersionInfo from four view-model fields: version, versionCode, message and url. It returns early on the first null. It also returns if versionCode does not parse as a decimal integer. Only after all four are read does it show the "请稍后..." dialog and go on to send the request. The logic is fine. The trouble is that the four locals are called str through str4, so the parse step on str2 and the setters give no hint of what they hold.

I'll rename each local after its source field: version, versionCode, message, url. These are method-local variables, so nothing outside the method sees them and no other file needs touching. I'm keeping the order of reads, the null checks, the NumberFormatException catch and the casts exactly as they are, so the early-return points stay the same. A test, if one is wanted, only needs to confirm what already holds. With all four fields filled and a numeric code, showDialog is called and the request goes out. A null field or a non-numeric code ends the call before any dialog or request.